The new home fragment on the index screen cannot be built or exercised against the project's current base fragment, tab layout and utility classes. It still calls lifecycle hooks, helpers and accessors whose names do not exist on those classes, so the home tab cannot be brought up in tests. I want it to compile and behave as before. Message and sign clicks record a click event and open the right screen, or login when signed out. The network-settings button opens settings, and the tab text size and margins stay as they are.

Right now the home fragment extends BaseChildFragment but overrides hooks named onViewReady, findViews and initTabs, and stores its inflated layout in contentView. It reaches the host through short methods o() and ai_(), sets its arguments with g(bundle), tears down in i(), and its page listener implements a(int) and b(int). What these single-letter names are meant to be is unclear. The standard fragment and ViewPager API names say what the code intends: getActivity(), getContext(), setArguments, onDestroyView, onPageScrollStateChanged and onPageSelected. I will use those, and match the base class's own hooks: lazyLoad, inflateView, initViews and the rootView field.

The helper classes have moved too. ScreenUtil is now DensityUtil, so dp2px and getStatusBarHeight come from there. Network settings now open through NetSettingUtil.openNetSetting. The old EventBean/EventRecorder pair becomes EventParams with EventTracker, and page views go through EventTracker.trackPage. The field names change with it: title becomes name, position becomes page, source becomes mode. The sibling HomePickNewFragment is already being moved to util.common.LogUtil and util.statistics.EventTracker in the same pass, which suggests these are the current homes of these helpers. The tab layout's text size call becomes setTabTextSize.

I could add thin adapter methods that keep the old names alive in the base class. That would spread odd names through the codebase, though, and keep the fragment hard to read. Renaming the call sites to the real API is smaller and clearer.

The sign-in screen is the awkward one. The fragment currently imports SignInActivity directly. I will drop that import and start the screen by class name with setClassName, using the same fully qualified name. This probably avoids a compile-time dependency on a class that is not reachable from this module. The cost is that a wrong name or a missing manifest entry only fails when the user taps, as an activity-not-found error. I still need to check that the activity is declared where the app's manifest will merge it. The message path keeps its behaviour. It builds the event route from page and name, puts it in an IntentDataBean inside the bundle, and starts MessageActivity when logged in or UserLoginActivity when not. Sign click still computes the route and throws it away, as before.

Edge cases: getActivity() and getContext() can be null if a click or the page listener fires after the fragment detaches. The previous accessors were used in the same places, so I am not changing that exposure here. The page-selected handler must still switch the fixation text colour between color_white and color_white_70 and the lower alpha between 0 and 1 depending on whether position is 0. onDestroyView must still call super, unbind ButterKnife, reset the page id to "-1" and clear fixationVisible.

A Robolectric test should start the index activity, select the home tab, and pin down the following. The custom tab layout is populated and the first column's goods appear. Tapping message when signed out starts UserLoginActivity; when signed in it starts MessageActivity with the event route extra. Tapping sign starts an intent whose component is the sign-in class name. The network-settings link fires an intent. It would also be worth checking that newInstance stores the "tag" argument.